The outfitting panel view still gets its dependencies by casting the application context to the outfitting feature's own injector and asking it for settings to inject into the view. The other product views (espot, saves bar, find-in-store) now take their collaborators from the shared app component, use the typed attribute-view base class, and use the deep link manager from the UI core module. The panel should follow the same approach so it keeps compiling and wiring correctly as the old injector and the old types go away. Preview behaviour and click behaviour must stay as they are.

Today, outside edit mode, `OutfittingPanelView` casts `context.applicationContext` to `OutfittingComponent.Injector`, calls `createSettings()`, and lets `settings.inject(this)` fill the lateinit presenter, deep link manager and analytics logger. It extends the untyped `MvpAttributeView` and returns `MvpPresenter2` from `getPresenter`. On a product click it builds "://outfitting?kicId=…" and passes it to `deepLinkManager.handleDeepLink`, then logs `OUTFITTING_OPENED`. The sibling views have already moved to the shared app component and the generic base class, so this view is the one left on the feature injector and the old presenter and deep link types.

I'll follow the same pattern the sibling views use. I get the component through `EntryPointAccessor.get(context)` cast to `AppComponent`, and I assign the three fields by hand. The deep link manager comes from `w4` and the logger from `B2`, the same providers `ProductSavesBarView` reads. The provider names are unclear, so I'm matching them to the sibling views, not guessing from the names. The presenter is built directly as `OutfittingPanelPresenter(component.B0.get() as GlobalConfigPredicate, component.h5.get())`. Before I commit to that cast, I need to check that `B0` really yields a `GlobalConfigPredicate` and that `h5` is the state loader dependency the presenter expects. I could keep a feature-level injector and inject through it, but that leaves the panel as the odd one out and keeps a dependency on an interface that is going away.

The base class becomes `MvpAttributeView<OutfittingPanelMvpView, OutfittingPanelPresenter>`, so `getPresenter` can simply return `outfittingPanelPresenter` with an inferred type. The deep link manager is now the one in `com.selsadex.ui.core.deeplink`, and its method is `navigate`, not `handleDeepLink`. The click still navigates first and then builds the event. `BrandTheme` now comes from `AppTheme` under an alias, so the compose body stays unchanged. The `MvpPresenter2` import is no longer needed.

The edit-mode guard stays. In previews nothing is injected and the presenter is not attached, so the lateinit fields stay unset as the comment warns, and the compose content still renders. A test should check three things. Outside edit mode all three fields are initialised from the app component. A product click calls `navigate` with "://outfitting?kicId=" plus the kicId, before the event is logged. `getPresenter` returns the constructed presenter.